The generated data-binding implementation classes have names that do not match their layouts. For example, the dashboard connectivity item's binding is called DashboardBindingImpl, and the mapper builds PodItemBindingImpl for fragment_mesh_help_page. Rename each implementation after its layout so bindings are easy to trace.

Right now MeshDashBoardFragment imports DashboardBindingImpl, and its initializeViewBinding returns a DashboardBindingImpl(null, view) typed as DashboardBinding. The same class-name mismatch runs through DataBinderMapperImpl. There, each LAYOUT_ case checks a tag like "layout/item_add_extender_0" and then constructs an implementation with an unrelated name, such as PageLabelBindingImpl. The fix is to name each Impl after its layout, the way data binding usually does. Here the connectivity item becomes ItemDashBoardConnectivityBindingImpl.

Only the Impl class is renamed. The abstract DashboardBinding stays, so the fragment's return type and everything that uses the binding are untouched. I only swap the import and the constructor call. The mapper imports and every switch case must be renamed the same way, or the build breaks. Any other fragment that constructs these Impls directly probably needs the same edit. I still need to grep for them. Compiling the project plus a quick inflate of the dashboard list item is the real test.